The vector and bounding-box overlays, and the display-name lookup for shapes, need to build again against the shape, feature-collection and label classes, whose accessors are now functions rather than properties. Legends, shape names, descriptions and labels must behave exactly as they do now.

Today VectorOverlay reads features.propertyIndex in drawLegend and gdObject.title and gdObject.description when it sets up a shape's name and description. GeoObjectFactory.getDisplayName and BboxOverlay use the same property syntax for the title and labelView.text. Those classes probably now declare getPropertyIndex, getTitle, getDescription, getText and setText as ordinary functions. Kotlin only offers property syntax for getters declared in Java, so these call sites no longer resolve. I could add Kotlin properties to those classes instead, but the other callers probably already use the functions. Calling the functions directly at each site keeps one style and leaves the classes alone.

The logic around the calls does not change. The legend still draws only when the index is non-null and non-empty. The name still falls back to a "name" property when the title is null, and a blank title still falls back to the type name. MapOverlay.buildKey needs to accept a nullable bKey, probably because a base key now arrives as String?. A null base key then gives a "null_"-prefixed key, which is worth checking. Tests should pin down the legend for an empty index, name resolution with and without a title, blank-title fallback, and drawing only non-blank bbox labels.